The summary fragments get their shared helpers (the GA view config, the summary text formatter, the same-age distribution helper, the peer chart controller) through Java-style getter calls. These don't read like idiomatic Kotlin, and they are spelled differently from screen to screen: `getInstance()` in one place, `getLazyInstance()` or `lazyInstance()` in others. The helper side now exposes these singletons as Kotlin properties, and the fragments need to follow. The period-days summary screen should reach every helper through that property-style access. What it renders, how it reports exposure and how it loads the peer chart must stay exactly as they are.

Today `SPeriodDaysFragment` reaches its collaborators through getter calls. `refreshCycleCharts` calls `SummaryGaViewConfig.getInstance()` three times: twice to configure the period-days diff views on `R.id.pv_last_cycle1` and `R.id.pv_last_cycle2`, and once for the half-year chart. The text bindings call `SummaryTextFormatter.getInstance().value`. So for the formatter, `getInstance()` hands back a lazy holder rather than the formatter itself, and `.value` unwraps it. The same-age load calls `SameAgeDistributionHelper.getInstance().buildPeriodDistribution(...)` and then `PeerChartController.getInstance().loadPeerChart(...)`.

The need comes from the helpers being reshaped into Kotlin objects whose singletons are plain properties. The sibling fragments are moving the same way. `PeriodCycleSummaryFragment` drops `getLazyInstance()`, `STongjingFragment` drops `lazyInstance()` and `getPositiveFilter()`, and `PeriodStartSummaryFragment` drops the `AsyncExtKt`/`DateExtKt` facade calls. Once the getter forms go away, this file probably stops compiling unless it follows. Even if it kept compiling, it would be the odd one out.

The fix is mechanical. `SummaryGaViewConfig`, `SameAgeDistributionHelper` and `PeerChartController` become `.instance`. The formatter becomes `SummaryTextFormatter.lazyInstance.value`. I keep the `.value` on the formatter on purpose. The lazy holder is still how that helper is exposed, so the formatter's construction stays deferred until the first text is built. I could add a local `val textFormatter` the way `STongjingFragment` does, which would cut the repetition across `formatDateRange`, `buildPeriodDaysText`, `buildPeriodDaysAvgText`, `buildPeriodDaysRangesText`, `buildPeriodDaysCompareText` and `formatRelativeTime`. But a field initialised at fragment construction would force the lazy value early and widen the scope of this change. So I keep the inline access and only change how the singleton is reached.

Nothing about behaviour should shift. The null handling stays exactly as it is: `summaryModel?.let` and `periodDaysModel?.let` guards, `.orEmpty()` fallbacks, and `?: 0L` defaults for a missing current period start and end. The async block still returns null through `return@runAsyncWithCallback null` when `activity?.applicationContext` is gone. The callback still binds only when the result is a `BigDataSummaryModel`. This file passes its lambdas to `runAsyncWithCallback` positionally, so the rename of the named parameters to `process`/`onUiFinish` seen in `PeriodCycleSummaryFragment` does not touch it. I should still confirm that the parameter order is unchanged, so the positional lambdas keep their roles. The generic call `configPeriodDaysDiffView<SPeriodDaysFragment>` keeps its explicit type argument. Only the receiver changes.

Other things need a look. Every remaining caller of these helpers elsewhere in the module has to move to the property form too. `DoubleUtil.formatWithHalfUp` has become `formatHalfUp`, and `compareMillisDays`/`runAsyncWithCallback` are now top-level imports, so any other file using the old names must be updated. A project-wide search for `getInstance()` on these four classes, and for `lazyInstance()` with parentheses, should turn up any stragglers.

For tests, the main guarantee is that the module builds. Beyond that, I'd pin down that `SummaryGaViewConfig.instance`, `SameAgeDistributionHelper.instance` and `PeerChartController.instance` each return the same object on repeated access. I'd also check that `SummaryTextFormatter.lazyInstance.value` is stable across calls. Finally, a rendering check on this fragment with a fixed `periodDaysModel` should show the same title, sub-texts and ranges text as before, and empty strings when the models are null.